The arrears response handler crashes when the server replies with an error code, with a null body, or with no data payload. It still passes the amount to the presenter's callback in those cases. The callback should fire only on a successful response that has data, so a failed request doesn't take the app down.

In ArrearsCallback, the response string is parsed with Gson into a PayArrearageObject, and the arrearsun value is logged inside a check that object is non-null and code is 0. The call to presenter.callback.onArrearsLoaded sits outside that check, so it runs even when object is null or code is nonzero. It reads object.data.arrearsun with no guard, so an error reply or an empty body throws a NullPointerException. Even the guarded log line can throw if code is 0 but data is missing.

I'll add object.data != null to the condition and move the callback inside it, keeping the existing callback null check. On failure the callback then simply doesn't fire. The other option is an explicit error path, which would need a new callback method, and this fix should stay local. A test should feed JSON with a nonzero code, JSON with code 0 and no data, and a valid payload, and check that onArrearsLoaded is called only for the valid one.